Analytics for non-movie videos report the wrong genre. One payload sends an empty value through `concatNone` and the other sends the literal "video", so dashboards cannot break out viewing by genre. Both payloads should report the video's real genre, with movies still reported as "movie".

Both analytics maps in FFStormIdeaVideo set `video_genre`. The Adobe map `oc` and the `amp` map both fall back to "movie" when `isMovie()` is true. The non-movie branch is where they go wrong, and they go wrong in different ways. The Adobe branch passes an empty string to `AnalyticsManager.concatNone`, and the amp branch passes the hard-coded "video". Neither uses the content's own genre, so every episode or clip is reported the same way, and the two systems disagree with each other. The content already exposes `getGenre()`, so I'll pass that to `concatNone` in both places, the same way `getStringAirDate()` is passed for the air date.

I'm keeping the `isMovie()` check as it is, so movies still report "movie". Any null or empty genre is probably turned into a "none" placeholder by `concatNone`, but I still need to confirm that. A test should build a non-movie video with a known genre and assert that both maps carry it. It should also cover a movie, which should still give "movie", and a video with no genre.